The per-gene aggregation screen still starts its table export and BED export through the old worker classes. Those workers have been renamed and now expect the per-gene frame as their owner, so the frame should use them. Until it does, the plugin fails to build and both exports are unusable.

In AggregatePerGeneFrame, the table-export handler builds an ExportTableWorker. The BED-export handler builds an ExportBedWorker. Both are passed the frame, the control and case files, the selected variant types, the extracted gene names and the output directory. The worker classes now exist as AggregatePerGeneWorker and BedExportWorker, and their constructors take an AggregatePerGeneFrame owner rather than a VariationFrame. So I only need to swap the class names at the two construction sites. The arguments stay the same, and passing `this` still satisfies the narrower owner type.

I keep the local `exportWorker` for the BED export. I keep the `worker` field for the table export. I need to check that the field's declared type accepts AggregatePerGeneWorker, and that no other references to the old names remain in the project. A test should confirm that both buttons still start their workers and that each export writes its files to the chosen output directory.